MyBankCardCallback still implements the opaque click interface d_2, with a method e taking an a4.b_2 adapter, and it hands clicks to a static MyBankCardActivity.onItemClick. The bank card list should use the BaseQuickAdapter library's own OnItemClickListener, so that item clicks work with the real adapter types and the code reads clearly.

Today MyBankCardCallback plays two roles. As an Observer, its type field picks the LiveData it handles: 0 observes errors and any other value observes the bank card list. As a d_2, its method e forwards adapter clicks to a static helper, MyBankCardActivity.onItemClick, whatever the type. The names d_2, e and a4.b_2 are unclear. The other callbacks in this group, such as ShoppCartFragmentCallback, GoodsListCallback and ClassifyFragmentCallback, are moving to the com.chad.library listener interfaces, so this class should follow the same pattern.

I will implement OnItemClickListener and override onItemClick(BaseQuickAdapter, View, int). Inside it I forward the call to activity.getAdapter().getOnItemClickListener() instead of the static helper, which matches the sibling classes. The Observer side stays as it is. I still need to confirm that MyBankCardActivity exposes getAdapter() and registers a click listener on that adapter. If getOnItemClickListener() returns null, this callback would throw a NullPointerException, so the activity wiring needs a look. A test should tap a card row and check that the activity's handler receives the same adapter, view and position, for both type values.